The floating reserved web view has several rough edges. Every http(s) link, whatever site it points to, opens inside the same view that exposes our JavaScript interface. The page's own calls (startH5Game and the open-URL cases 2 and 3) will launch any URL scheme they are handed. Destroying the view can leave a progress dialog on screen. A download URL with no "apk" in it can fail without any sign to the user. Other sites' links should go to the external browser. Page-driven launches should accept only http(s) or the platform's supported schemes. Dialogs should close cleanly, and download failures should be visible.

Right now shouldOverrideUrlLoading treats any URL that starts with "http" as a normal page. It loads it back into the same WebView with a Referer header. That WebView carries our JavascriptInterface object, so any page the floating page links to can reach the same bridge methods. I want only pages on the same host as operateUrl to stay in the view. Anything else goes to an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The flag matters because mContext may not be an Activity. I'll compare hosts with TextUtils.equals on Uri.parse(...).getHost(), so a null host on either side compares cleanly and never throws. The cost is that a floating page spread across subdomains would push its sibling subdomains out to the browser. I accept that rather than guessing at a domain-suffix rule.

The bridge methods have the same openness. startH5Game only checks that gameUrl is non-empty before firing ACTION_VIEW. Cases 2 and 3 of the URL-opening switch do the same with whatever url arrives. I don't want to invent a new list of allowed schemes. The code already asks BDPlatformSDK.getInstance().getSupportScheme(mContext) for a "#"-separated list that link navigation relies on, so I'll reuse it. A small private isAllowedScheme helper will accept "http://" or "https://" prefixes, or any non-empty entry from that list as a prefix, and reject everything else. The empty-entry check matters, because splitting something like "#a" or "a##b" yields an empty string, and an empty prefix would match every URL. When the check fails in cases 2 and 3 I just break out, with no callback. For startH5Game the condition joins the existing emptiness test. Case 1, which goes through invokeActivity, I leave as it is.

In onDestroy the dialog reference is set to null but never dismissed. If it is showing when the view goes away, it stays attached to a window that is being torn down. Dismissing it when isShowing() before dropping the reference fixes that.

The download listener has a quieter bug. It looks for "apk" with lastIndexOf. When that is missing, tempUrl stays null, but lastIndex starts at 0 rather than -1. The branch that follows probably reads lastIndex as "a slash was found" and ends up working on the null tempUrl. Either way, the fallback else branch hands tempUrl straight to setDestinationInExternalPublicDir, null or not. The catch block swallows everything, so the user taps a download and nothing happens. I'll start lastIndex at -1 so "not found" reads as not found, and guard the fallback with tempUrl != null. That way no destination is set instead of a null path being passed in. I still need to check the exact lastIndex condition in that block to be sure -1 routes where I expect. I'll also print the stack trace and show a short "下载失败" toast in the catch.

Nothing outside this class needs to change for these fixes. The scheme list comes from the existing BDPlatformSDK call, and the pay-flow fixes elsewhere are separate.

Tests should pin down a few things. A same-host link loads in the view and returns false. A link to a different host starts an external intent with FLAG_ACTIVITY_NEW_TASK and returns true. startH5Game and cases 2 and 3 start an activity for http(s) URLs and for a scheme in the supported list, but not for an unlisted scheme. A leading "#" in the supported list does not let everything through. onDestroy leaves no showing dialog. A download URL without "apk" no longer throws a NullPointerException.